The download bottom sheet sets its button tint through an unclear helper, `f0.a_2.c`, and imports `getUpgradeButtonType` from an odd `extensions` package. It should use standard AndroidX calls and the app's own helper so the code is readable and consistent with the other fragments.

In `DownloadFragment`, the upgrade button gets a drawable chosen from `getUpgradeButtonType`. Otherwise its `backgroundTintList` is set from `R.color.colorPrimary` through `f0.a_2.c(requireActivity(), ...)`. That call reads like a colour-state-list lookup, but the name tells a reader nothing. The same pattern appears in the caption, category, username and custom-model screens, and I'm swapping it for `ContextCompat.getColorStateList` in all of them. Using the same AndroidX call everywhere beats wrapping `f0.a_2.c` in a local helper with a better name.

Here I import `ContextCompat` and replace the tint call with the same arguments. I also point the `getUpgradeButtonType` import at `app.textview.AppHelpers`. I still need to confirm that `AppHelpers` exposes `getUpgradeButtonType` with the same signature and return type as the old `extensions` function. If it does, the `when` on `UpgradeButtonType` stays unchanged. A test should check that the non-upgrade branch still ends up with a colorPrimary tint.